The step that returns the storage volume at a given index of a storage pool only hands back the volume ID and its capacity. Workflows also need that volume's data redundancy and package redundancy, so they can choose volumes by protection level without another lookup. Please add two outputs, "Data Redundancy" and "Package Redundancy", filled from the saved volume attributes. Only read saved pool data that lies under the working directory. On any failure, every output should come back empty. The copyright header should name Acme Systems.

Right now doIt takes "SAPE ID" and "Index" from the stack. It opens two serialized files named by appending "volumes.txt" and "volumeattrs.txt" to the pool ID. The first holds a String array of volume IDs and the second a HashMap from volume ID to an attribute HashMap. It picks the volume at the parsed index and writes "Storage Volume" and "Capacity". Both files are read through openObjectStream, an ObjectInputStream whose resolveClass accepts only String, String[] and HashMap. The open, read and close steps are written out twice inline. The closes are not in a finally block, so a failed readObject leaves the streams open.

The new outputs are a lookup problem. The per-volume attribute map is already in hand, and today only "Capacity" is pulled from it. I want "DataRedundancy" and "PackageRedundancy" from the same map, published as "Data Redundancy" and "Package Redundancy". This only works if the companion command that writes volumeattrs.txt asks for those attributes too. GetAllStorageVolumes is being reworked alongside this, probably to query all three, but I still need to check that its key strings match exactly. Otherwise both gets return null and the new outputs come back null. The error path has to blank all four outputs, not just the original two.

I'll pull file handling into two private static helpers and stop repeating it. One helper builds the file from pool ID plus suffix. It compares the file's canonical path with the canonical working directory, adding a trailing separator to the base so a sibling directory whose name only starts the same way doesn't pass. If the file falls outside, it throws IOException. The other helper opens the stream with the class filter, reads one object, and closes both streams in a finally block. Keeping the check apart from the read means the read helper stays generic.

The allow-list gets narrower. Plain String objects are read with their own stream tag and never go through resolveClass, so String doesn't need to be listed. I'll match on String[].class.getName() and HashMap.class.getName() instead of literal names. Nested maps and their String values still deserialize, because they are HashMap and String. If the writer ever stores another collection type, the read fails on purpose and falls into the catch block.

Edge cases: a non-numeric or out-of-range index, a missing file, a volume ID with no entry in the attribute map, or a pool ID that resolves outside the working directory. Each throws inside the try. The catch logs through log.fatal with the same message prefix as now and sets all four outputs to empty strings. A volume whose attribute map lacks a redundancy key is different: it yields null for that output, not an exception, which is the same behaviour as a missing "Capacity" today. I'll add (String) casts on getVariableNewValue, to match how the companion command reads its inputs. The copyright string changes to Acme Systems.

Tests should write both files for a pool, then ask for index 0. They should check that all four outputs equal the stored values. They should also check a bad index, a missing attribute file, a pool ID containing "../" that leaves the working directory, and an attribute file holding a disallowed class. Each of those should yield four empty outputs.